Every network call in the new-task screen, and in the other task, score-mall, sign-in and user-centre screens, goes through `RxVolley.a(...)`. The name says nothing about what kind of request it sends, which makes these call sites hard to read. We want each of these requests to use the HTTP library's clearly named post entry point. The URLs, parameters and callbacks stay the same, so the behaviour for users does not change.

In this activity, `requestEasterEgg`, `requestMyScore` and the `task/newTask/access` loader each build a `BaseRequestBean`-derived bean, wrap it in `HttpParamsBuild`, and pass the URL, `build.httpParams` and a `HttpCallbackDecode` to `RxVolley.a`. The meaning of the method name is unclear from the call site. The form-params-plus-decode-callback shape suggests it is a POST helper. Before swapping, I still need to confirm that `RxVolley.post` exists with the same signature (URL, params, callback) and sends the same request. If it instead uses a different default method or encoding, the swap would quietly break the server contract. I will rename the call and nothing else. The URL builders (`buildUrl` versus `buildUrlV8`), the callback setup and the loading and refresh flags all stay as they are.

I could add a local helper or wrapper. That would just hide the name again. Calling `post` directly matches how the library is meant to be used and keeps every call site the same. The change has to be applied across the project, not only here: `ScoreMallNewActivity`, `TaskHallMainActivity`, `DailyTaskNewActivity`, `AchievementActivity`, `SigninNewActivity`, `ScoreMallActivity`, `UserCenterFragment` and probably others. A project-wide search for `RxVolley.a(` should come back empty afterwards. A test or manual check should confirm that the egg claim, score fetch and task list still reach the server with the same parameters, and that each callback gets the decoded bean.